When an index partition's VALUES LESS THAN list contains a NULL, validation rejects it with the wrong message. It reports an invalid value count and not a NULL value, so users are misled about what to fix. The error should name the real problem and identify the partition.

In IndexPartitionValidator, the branch that finds a value whose toString() is "NULL" throws a ValidationException built from INDEX_PARTITION_ERROR_INVALID_VALUES_COUNT. That is the message for a wrong number of values. Worse, it falls back to the text of INDEX_PARTITION_ERROR_INVALID_NULL_VALUE as the partition name when the name is empty. The two keys are swapped. I will format INDEX_PARTITION_ERROR_INVALID_NULL_VALUE with the partition name, and fall back to a separate placeholder key, INDEX_PARTITION_VALUE_UNNAMED, for unnamed partitions. This keeps the ModelUtil.hasLength check unchanged and does not special-case the message elsewhere.

APIBundle probably needs a look. The null-value message should take a {0} for the name, and the unnamed placeholder key must exist, or the lookup will fail. The test should set valuesLessThan to "NULL" on a partition named P1. It should then check the refusal equals the null-value message formatted with "P1", separately from the existing values-count case.